The position config keeps the server's predicted eCPM per ad source only as a raw string. Code that needs the predicted value for one source has to parse it itself. The config should expose these values as per-source numbers that callers can look up directly.

Today PositionConfigBean holds predictEcpmMap as a plain String, with a String getter and setter. The name says it is a map, and the server probably sends it as a JSON object of source to eCPM. Keeping it as text pushes parsing onto every reader. It also risks the parser failing when the server sends an object where a string is expected. AdRequest is gaining a source field, so callers will want to key into this map by that source. For that I'll type the field, getter and setter as Map<String, Double>. I prefer letting the JSON mapper build the map to adding a separate parse helper beside the string, because the helper would leave two representations in the bean to keep in sync.

The map can be null or missing a source, so lookups must handle absence. Callers of getPredictEcpmMap that expected a String still need a look. A test should deserialize a sample config and check that a source's value comes back as a Double, and that a config without the field yields null rather than an error.